The static flags in GameScreen that track the other side's targeting state are named grabbing, carrying and hitPlayer. The names are misleading. They really mean "lock-on in progress", "lock-on complete" and "partner is shooting". Code that reads them, such as Actor's aim-point claim, is hard to follow. The flags should get names that match what they do, and behaviour should stay exactly the same.

In Actor.update, an actor claims aimPoints[0] only when several things hold. Stage must not be 1, and neither grabbing nor carrying may be set. scrollSegment must differ from the actor's token, and aimPoints[0][3] must be 0. When the aim point is at the origin or within GameLogic.moveSpeed of the spawn point, the actor also has to lie inside the 240×320 bounds. It then moves the aim onto itself unless hitPlayer is set. In GameScreen, grabbing turns into carrying when crosshair animation 3 finishes, and both are cleared when the target dies. That is a lock-on sequence, not grabbing or carrying. hitPlayer gates whether the partner's aim follows aimPoints[0], which is about the partner attacking, not the player being hit.

I'm renaming the flags in place rather than wrapping them in accessors or a state enum. A pure rename keeps every condition and assignment identical and keeps the change reviewable. The new names are lockingOn, lockedOn and partnerShooting. Every reference has to move: GameScreen's declarations, lock-on checks and reset paths, Actor's aim-point claim, the partner aim class's aim-follow check and frame selection, and WeaponsTest's setup. WeaponsTest should still show that a walker at spawn claims token 104 when all three flags are false.